Several Robolectric tests reach the category list's photo grid the same way. Each looks up the grid by its view id and then waits for the search to fill in its adapter. The copies can drift apart. Tests that open the wallpaper screen and tests that browse a category should reach the ready grid in a single shared way.

In ShowWallpaperTest, openWallpaper calls startHost and then openCategory(3). It then finds recyclerviewcatgoryWallpaper on the list activity, spins idleUntil until the grid's adapter is non-null, and taps position 0. BrowseCategoryTest repeats that find-and-wait pair in at least two of its tests. The wait matters, because tapping or reading items before the search answers would act on an empty grid. That makes it the part that would hurt most if one copy changed and the others did not.

I'm moving the lookup and the wait into a small helper next to openCategory in the shared test utilities. It takes the list activity and returns the grid once its adapter is set. openWallpaper then just taps item 0 on whatever the helper returns. The RecyclerView import becomes unused in this file, so it goes. The helper only waits and returns, and openWallpaper taps the same item as before. The existing checks on the started intent's urlimage extra, which must end with "/images/1_1280.png", still hold and should pass unchanged.